The subscription and favorite helpers have misleading names. `countSubscriptionsById` actually deletes a row, and `countSubscribedByAnchor` returns a row id or -1, not a count. Callers read as if they only count things. The names should say what the helpers really do, so the toggle code is easy to understand.

In the video detail screen's onClick, the unsubscribe branch calls FoodsUtils.countSubscriptionsById(subscribedAnchorId) and then resets the id to -1. When the video binds, subscribedAnchorId is set from countSubscribedByAnchor. The comment there already says -1 means not subscribed. In FoodsUtils, the first helper wraps deleteRowSafe and the second wraps the database's countRows, but its result is used as a row id. The behaviour is fine. The names misdescribe it, and the same pattern exists for favorites in countFavoriteById and countFavoriteByMedia.

I'll rename them to deleteSubscriptionById, findSubscriptionId, deleteFavoriteById and findFavoriteId. I'll also rename the database call to findRowId, since the name is the problem at that layer too. Semantics stay the same: delete returns the affected row count, and find returns the id or -1. Every caller has to follow. That means the video detail screen, PageFoodsView, AnchorDetailActivity, VideoMenuContainer and RecipeDetailActivity, plus a comment there that names the old helper. The database tests should keep pinning the -1-or-id lookup and the 0/1 delete counts under the new names.